The popup reader can already save a highlight, and a test checks that it is stored under the popup's own chapter. Saving a note from the popup has no such check. That path runs from the note tool, through the note editor, and back to the popup page. We want a test that proves this round trip works end to end. The note text should come back to the popup page so it shows at once. The stored marking should belong to the popup's chapter, not the chapter open in the reader behind it. Without the test, a regression here would go unnoticed.

The existing popup test drives a highlight. It opens the popup on notes.xhtml#note1, answers the page's getMarkings call, and waits until DatabaseHelper holds one type-3 marking with chapter id notes.xhtml. The note flow is longer. Tapping R.id.note_tool makes Java ask the popup page for the selection, and the test has to answer that specific call with a marking object of type 4. A second web view, the note editor, then has to become ready and report bridgesInitialized. Java sends it initNoteObject, the editor sends noteSave, and Java probably answers by pushing addNoteOnPage to the popup page and writing the marking.

To script that, the test needs two things the base class probably lacks today. It must read Java's most recent message to a page, and it must reply to it the way www/bridge.js does, echoing the call's id. I'll put both in OpenBookTest next to pageReady and sentToPage so other tests can use them. The note editor's BridgeWebView is held in the private field noteWebView of PopupViewActivity. I reach it by reflection rather than changing the activity just for a test. For noteSave, I take the contentTxt that Java itself sent in initNoteObject and send it back, so the payload matches what Java produced. I only set section, subSection1 and subSection2 to JSON null, because I'm not sure those fields survive the trip in the form the save path expects.

The test should pin two outcomes. First, the data sent to the popup page with addNoteOnPage carries the note text "Ask the keeper". Second, looking that marking up with getMarkingBySyncGuid, using the syncGuid from the same message, gives chapter id notes.xhtml. That second check is the important one. It shows the note is filed under the popup's chapter and not under the reader's current chapter.